The tests fetch app managers from AppRuntime.getManager with bare numbers, such as 0 for the global data manager, 2 for login and 4 for location. Those numbers hide which manager is meant and break quietly if the numbering changes. The tests should name the manager they want.

In PaymentTest, the payment-page test waits until the global data manager has a switch control loaded. It gets that manager by calling AppRuntime.getManager(0) and casting to GlobalDataManager. The same magic-number pattern appears across the test support code and other tests: 2 means LoginManager and 4 means MyLocationManager. Nothing at the call site says what 0 is. If the registration order in AppRuntime ever shifts, the cast fails at runtime, or worse, a test reads the wrong manager.

I will use the named constants in IManagerName instead: MANAGER_GLOBAL_DATA, MANAGER_LOGIN and MANAGER_LOCATION. I am not adding typed accessors, because getManager already looks up managers by key, and the constants probably match the keys the app itself registers with. Each of these must still pick the same manager that 0, 2 and 4 did, or behaviour changes. That needs a look in IManagerName. Every test file that touches getManager, except AppStartTest, needs the import. The existing waits and assertions then confirm the right manager is returned.